match.and.transform picks the wrong clauses depending on how many arguments it gets. A single pattern/transform pair is never tried, a second pair is skipped, and the no-default case is misjudged. All pairs should be tried in order, with the default applied only when one is given.

The function takes a value first, then pattern/transform pairs, then an optional default. The code works out the last pair boundary with `last / 2` where it means `last % 2`. With three arguments, `last` drops to 1, so the loop never runs, and the method returns null even when the pattern matches. With five arguments, only the first pair is checked. The check after the loop then treats the call as having a default when it has none. The fix is to use `%` for the parity test that trims `last`. For the "no default" decision, I test whether `getArgumentCount()` is odd, not `last`. By then `last` has already been adjusted and no longer tells whether a trailing default exists.

The class also needs imports for CastFunction, CompiledFunction, FunctionFactory and ValueEquality from arc.function, where these types now probably live. Tests should cover these cases: three arguments matching and not matching (null), five arguments matching the second pair, four arguments falling to the default, and five arguments with no match returning null.